Running /team add or /inv from the server console crashes the command, because both handlers assume the sender is a player. Console use should fail cleanly instead. Successful commands should also stop triggering Bukkit's usage text, so players see only the success message.

Both addTeamCommand and invseeCommand cast sender straight to Player. In addTeamCommand there is only a comment saying the handler assumes a player. So a console sender causes a ClassCastException before any permission check runs. Both handlers also return false on every path, including success. Bukkit treats false as "show usage", so a successful add, remove or inventory open is followed by usage text. I'll guard at the top: if the sender isn't a Player, return false, which lets Bukkit print usage rather than attempt a PermissionsEx lookup on a non-player. Then I'll return true right after each success message. Error paths keep returning false.

In the test I'll add a line to the existing mistakes scenario, "console /team add h", at the end. The expected output pattern stays the same, ending with "a stuff!\n". That pins down that the console command adds no player-facing message and doesn't blow up the run.